The splash screen builds a fresh network request queue every time it asks for its startup data, and nothing ever stops that queue. Its dispatcher keeps running after the screen closes. That holds threads and a reference to a dead activity. The queue should be shut down when the splash screen is destroyed.

Right now requestData calls Volley.newRequestQueue(this) and keeps the result only in a local variable. It builds a NetworkRequest with caching off, registers it, gives it a sequence number and dispatches it by hand. When the method returns, the activity has no handle on the queue. onDestroy only deals with the AppUpdateManager when updateMode is MODE_NONE, so the queue's dispatcher outlives the screen. A local variable cannot be stopped from another lifecycle method, so I keep the queue in a field on the activity, set it inside requestData, and call stop() on it from onDestroy after super.onDestroy().

Stopping the queue there is simpler than building one shared queue for the whole app. Each call already makes its own queue, and tying it to the screen matches how it is used. If requestData runs more than once, only the last queue is kept, so I should check how often it is called. I also need to confirm it always runs before onDestroy, because the stop call assumes the field is set. A test should destroy the activity and assert that the stored queue was stopped.